The date utilities in the SDK's dateutil package are reached through the object-style holders DateUtil, DateExt and TimestampExt, so callers write DateUtil.getCurrentDate() or DateExt.getTimestamp(date). That reads poorly from Kotlin and is inconsistent with idiomatic code. The dateutil API is moving to top-level functions, properties and extensions. Every caller, including the alarm "is today" check, needs to follow so that everything compiles against the new API and behaves exactly as before.

The UserAlarm.isToday extension reads the current time through DateUtil.getCurrentDate() in two places. It builds minute-of-day dates with DateUtil.dateFromMinutes, both for the alarm time and for the window start (minutesSinceMidnight - timeWindowDuration). When timeWindowDuration > minutesSinceMidnight, the window starts before midnight, so the code takes tomorrow's alarm time from a Calendar and subtracts the window. The dateutil package now exposes these as top-level currentDate and dateFromMinutes, so I import them directly and replace the qualified calls. Keeping a thin DateUtil wrapper would be possible, but the other callers are moving off it too. It is better to switch everyone at once than to keep two entry points.

The logic has to stay as it is. BY_SLEEP_QUALITY still returns true, the branch conditions and the after(currentTime) comparison do not change, and the Calendar arithmetic is untouched. One subtlety is that currentDate is a property that probably evaluates afresh on each read, just as the old getter call did. So reading it separately inside the Calendar block matches the old behaviour. The other callers need the same treatment, for example CurrentSchedule, AnalystDataUploading, WeightSyncTask, ServerSchedule and ValidatorTool. Any remaining ones still need a look. Tests around isToday should pin down the before-midnight window case, the case where the alarm time is still ahead today, and the sleep-quality case, ideally with a controllable clock.